When the splash countdown ends, MainActivity can open twice. This happens when the app-open ad finishes or fails before the fallback delay runs, because both paths launch it. MainActivity should open exactly once, whichever path fires first, so users never get a duplicate screen stacked behind them.

In `onFinish` the timer calls `appOpenAdManager.showAd` with a listener built from the fully qualified `cn.mellator.dofunmusic.ui.activity.MainNavigationListener()`. It is unclear what that resolves to, but it is not tied to this activity instance the way `activity.MainNavigationListener()` is. Separately, a 1500 ms `postDelayed` calls `openMainActivity()` and only afterwards sets `shouldNavigate = false`. `openMainActivity` itself starts MainActivity unconditionally. Clearing the flag afterwards can stop a later listener callback, probably only if that listener checks it. It does nothing when the ad path completes first: the delayed post still starts a second MainActivity.

Rather than sprinkling flag checks at each call site, I'll put the guard in `openMainActivity`. It returns early if `shouldNavigate` is false, and otherwise clears the flag before `startActivity` and `finish`. Then whichever caller arrives first wins. I'll also pass the activity's own inner `MainNavigationListener`. Clearing the flag again in the delayed post becomes redundant but harmless. I still need to check where `shouldNavigate` is initialised and whether anything else clears it early, since that would now suppress navigation entirely. A test should fire the ad callback both before and after the delay and assert that MainActivity starts exactly once.